When a logged-in user opens the main screen, the app never registers their JPush alias, so pushes aimed at "mk_prod_" plus their uid never reach them. Logout already deletes that same alias. The alias should be set whenever an authenticated user reaches the main screen.

Right now MainActivity's setup wires up the bottom navigation and calls showFragment(0), and nothing else. No alias is sent to JPush. Logout removes an alias built as "mk_prod_" + uid, so registration has to use exactly that format or the delete will not match. I'll do it right after showFragment(0) and only when MyApplication.getToken() is non-empty, because a visitor without a token has no uid worth binding. The alias is built from SPManager.getInstance().getUID(). It goes through TagAliasOperatorHelper.handleAction with a TagAliasBean marked as an alias action, using action 2 and the next TagAliasOperatorHelper.sequence. That matches how the helper is probably used at logout, rather than calling JPushInterface.setAlias directly. Routing through the helper probably also gets its retry handling.

The MineFragmentTest currently sets the alias itself before opening MainActivity. That call and its RuntimeEnvironment import should go. The test should instead assert that after open(MainActivity.class), JPushInterface.getAlias() equals "mk_prod_" + user.uid, which pins the exact format the logout path relies on.